DataGroupBasicBean, and related goods-detail beans such as GoodsDetailBean, now live under the display.pinbuy.goodsdetail.bean package instead of business.goodsdetail.bean. Every class that still imports the old location fails to compile. Point those imports at the new package so the module builds again.

This class imports DataGroupBasicBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean. The bean has moved to com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, so the old import no longer resolves and the build breaks. The fix is to change the import to the new package. I will leave the class's usage of the bean alone and keep its neighbouring business.goodsdetail imports (QuickJoinGroupDialog, SystemTimePresenter) as they are. Those classes were not moved. Elsewhere VideoBean and CheckGoodsCollectBean also stay at their old paths.

Other files need the same edit, including the virtualgoods bean, several activities and views, and one file that also uses GoodsDetailBean. I still need to search the whole project for any remaining references to business.goodsdetail.bean.DataGroupBasicBean, including wildcard imports or fully qualified names. A clean compile is the real check here, because no behaviour changes.